The settings panel still casts the results of its generic selection getters, such as the button groups and the production-area combo, even though those getters already return typed values. Remove the redundant casts so the code reads cleanly and compiler warnings go away, with behaviour unchanged.

Three getters cast their results even though the getters already return the declared type. `getSelectedBdeKapTyp` casts to String, `getSelectedSequentiell` casts to Boolean, and `getProductionArea` casts to `BdeProductionAreaDO`. The same clean-up runs through other classes, for example the `ServiceLocator.getService` calls and `ValueParser.format` calls, so this file just follows along. Dropping the casts only compiles if `btnGroupBdeKapTyp`, `btnGroupSequentiell` and the combo returned by `getMesProductionAreaComboBox` are really declared with those type arguments. I still need to check their declarations.

Behaviour stays the same. `getSelectedBdeKapTyp` can still return null when nothing is selected. `getSelectedSequentiell` still unboxes, so it still throws NullPointerException when no button is chosen. That is the existing behaviour and I am not changing it here. A test should check that each getter returns the selected value with its correct type. It should also check the null case for the kap-type getter and for the production area.